In the add-custom-mission calendar screen, two of the callback fields are named in a way that hides what they do. The field holding the classify-list callback is called "refreshCallback", and the field that handles the mission icon upload is called "editCallback". Nothing in this screen edits a mission. Anyone reading the save flow or the loading-cover retry has to trace the field back to its initializer to learn what it handles. Rename these fields so each name says which request it serves. Behaviour must not change.

The activity keeps three callback fields, and initCallbacks creates all three. saveCallback is a CalendarAddCustomMissionCallback. refreshCallback is a CalendarClassifyListCallback, typed as MissionClassifyCallback. editCallback is a CalendarMissionIconCallback, typed as MissionIconUploadHandler. onLoadingCoverRefresh passes refreshCallback to getClassifyList, using the cid stored under "key_cid" with a default of 0. Both save paths pass editCallback to uploadTaskImage when iconView carries a non-empty tag. The names come from when each call happens: one runs on refresh or retry, and the other sits near the save button. They do not say what each handler does. "editCallback" is the worst of the two, because the screen creates missions and never edits them.

I'll name each field after the request it receives and its declared type. refreshCallback becomes classifyCallback, and editCallback becomes iconUploadCallback. saveCallback stays as it is, because it already matches its purpose. I could instead name the fields after their concrete classes, such as calendarClassifyListCallback, but that repeats the type and would go stale if the implementation changed. Short, role-based names match the style of saveCallback.

Both fields are private, so the rename stays inside this class. I have to update the declarations, the assignments in initCallbacks, the getClassifyList call, and both uploadTaskImage calls in the two save branches. One comment in the save logic says the loading dialog "stays up for editCallback". That comment must name the new field, or it will point to something that no longer exists. The two callback classes take the activity in their constructors. They probably reach back into it through methods, not these fields, but I should check that no reflection or naming convention depends on the old names. saveCallback has no access modifier, so it is package-visible, but I am leaving it alone.

No new test is needed for behaviour, since nothing in the control flow changes. A successful compile confirms every reference was updated. A quick manual check should still cover two things: the classify list loads and retries from the loading cover, and saving with an icon still uploads the image while the "任务创建中" dialog stays up.